The test for the agency's group summary stops once the save-location picker opens. Robolectric has no native PdfDocument, so the drawing and writing of the group PDF never runs in tests. A regression in rendering or saving the file would go unnoticed. The test should go on to pick a file and wait for the "PDF je spremljen." confirmation. It should then check that a real PDF with one page was written to the chosen place, so the whole download path is covered.

Today agencySharesTheGroupsSummaryAndPicksWhereItsPdfGoes opens the group "Školska ekskurzija" and checks the shared summary text. It then taps "Preuzmi grupni PDF sažetak" and only asserts on the picker intent: type application/pdf and title SunnyBay-grupa-grp1.pdf. A comment explains that the drawing is skipped because Robolectric lacks a native PdfDocument. Everything after the user picks a location never runs: the result handling, the page drawing and the write to the URI.

Rather than stubbing the app's PDF code, I want to shadow only the native parts of PdfDocument. TestPdfDocument implements nativeCreateDocument, nativeStartPage, nativeFinishPage, nativeWriteTo and nativeClose. Finishing a page bumps a counter, and writing emits a small header with "% pages: N" and an end marker. The app's own Java drawing and stream handling still run, and I only need a Config(shadows = TestPdfDocument.class) on this test. The picker is kept as an IntentForResult so I can answer it with receiveResult, returning RESULT_OK and a file URI under the activity's cache dir.

The test should wait for "PDF je spremljen." because saving probably runs off the main thread. It should then read the file and require it to start with "%PDF-1.4\n% pages: 1\n". That pins down that exactly one page was finished for this group and that the bytes reached the chosen URI. The existing picker assertions stay. I rename the test to say it saves the PDF.